The audio routing controller checks failed results against an unclear wrapper type and routes the communication device through a compat helper. The project is converging on the standard Kotlin Result failure type and one platform API entry point. This file should follow that convention so failure handling and routing stay consistent across the codebase.

In ScoController, each lookup is wrapped in a try/catch. On a throw, the result becomes H0.h_2.w(t). Before the value is used as a device list or as the current communication device, it is tested with instanceof N0.d_2. The other audio, network and Bluetooth classes are moving their identical checks to kotlin.Result.Failure, so I switch both checks here as well: the one guarding the list and the one guarding communicationDevice. The behaviour stays the same. A failure leaves devices and communicationDevice at their earlier values, and the list result is cast only on success. I still need to confirm that H0.h_2.w actually produces a kotlin.Result.Failure. If it doesn't, a failure would slip through to the List cast.

The device routing call also changes from AudioCompat.setCommunicationDevice to PlatformApi.applyCommunicationDevice. That also means replacing the compat.AudioCompat import with app.text.PlatformApi. I'm assuming the new method has the same semantics, but I should check that it still guards by API level the way the compat wrapper probably did. A test should cover three cases: a throwing device query leaves the list unchanged, a successful query assigns it, and an AudioDeviceInfo communication device reaches the audio manager.